The merge routine in AchievementManagerSave that combines local and remote achievement state is hard to read. Its local variables are named for "session" IDs (sessionIds, sessionIdToLocalAchievementState, sessionIdToRemoteAchievementState), but they actually hold achievement IDs and achievement state objects. Anyone reading or reviewing the cloud-sync merge logic has to work out that "session" is wrong here. The names should say what the collections hold, so the merge is clear at a glance. Behaviour must not change: same merge result, same log messages, same handling of entries that exist on only one side.

getMergedState walks the local and remote JsonArrays. For each element it reads the ACHIEVEMENT_ID string through Save.getString. It adds that ID to a HashSet and maps the ID to the element's JsonObject in one of two HashMaps. It then loops over the union of IDs. When only one side has an entry, it logs and uses that side. Every key in these collections is an achievementId, and the loop variable already has that name. The names sessionIds and sessionIdTo…AchievementState are misleading leftovers, probably copied from a similar session merge elsewhere.

The fix is a pure rename: achievementIds, achievementIdToLocalAchievementState, achievementIdToRemoteAchievementState. I considered folding the set into the maps' key sets, but that would change iteration logic in a sync path. I want this to stay mechanical, so I keep the HashSet and both HashMaps exactly as they are. The null guards on both input arrays stay. The put-overwrites-earlier behaviour on duplicate IDs within one array stays. The iteration order of the HashSet is unaffected by variable names. The log strings already say "id=" plus the achievement ID, so they need no change.

The same kind of cleanup fits a few sibling save classes, each without changing behaviour. In SaveManager.getSaveState, session becomes saveObject. In GameSettingsSave, DYNAMIC_LIGHTNING becomes DYNAMIC_LIGHTING, and the stored key "dl" is kept so existing saves still load. In GridSave, structureElement becomes experienceStateElement and itemsArraySize becomes monstersArraySize. In PositionSave, signPositionState becomes positionState. A test should merge local and remote arrays with overlapping and disjoint achievement IDs, plus null inputs. It should assert the same output as before. A settings round-trip should confirm that "dl" is still written and read.